In a flex row, an item that has a flex-basis is still laid out at its content width instead of its basis. For example, a 60px basis on an item with several words pushes the next item far to the right. Items with an explicit basis should take that size, as browsers do, so rows built on flex-basis line up correctly.

For items with visible content, the hypothetical size is set to the smaller of `metrics[i].basis` and the item's outer width minus its margin. That outer width probably reflects content that has already been laid out. The clamped size then comes from `computeFlexBasis` using that hypothetical size. The cap does not behave as the basis should, and a "wide basis item" ends up taking more room than its 60px basis. The right bound is the width the item would actually compute for the available space. That value is already available as `item.calculateWidth(availableWidth)`, which also feeds `baseSize`, so I'll use it here too. Using one source for both keeps them consistent.

INPUT elements stay on their own branch, still using outer width minus margin, because a control's rendered width is its real size. Items without visible content are untouched. A test should put an item with `flex-basis: 60px` before a sibling and assert that the sibling's text starts within 80 units. Existing assertions about content-width items, shrinking and wrapping should still hold.